The agreement dialog does not reliably get its no-title style, and building it changes the theme of the activity that hosts it. It also still reports clicks through the old event-tracking entry point, which is being replaced across the SDK. The dialog should carry its own style without touching the caller's theme, and it should send the same event names through the new tracker so analytics keep working.

Right now `AgreementDialog` calls `super(context)` and then calls `setTheme(R.style.agreement_no_title_dialog)` on the passed-in context. The dialog probably resolves its theme inside the constructor, so that later call likely has no effect on the dialog. It does have an effect on the caller's `Activity`, whose theme gets swapped as a side effect. The fix is to hand the style straight to the `Dialog(Context, int)` constructor and drop the `setTheme` call. I could wrap the context in a themed wrapper myself, but the two-argument constructor already does that and leaves the activity alone. `AgreementManager` still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`, so the no-title behaviour doesn't depend on the style by itself. `disableCancel()` stays as it is.

On tracking, `EventTracker.track` becomes `SkylineTracker.trackEvent`. The event strings stay exactly the same: "click_iknow_on_privacy_window" and "click_privacy" here, and "show_privacy_window" in `AgreementManager`. The manager also moves its `BridgeRouter` routes to `NeutronBridge` with the same route URIs. Any other callers of the old tracker probably need the same switch. A test should check two things. First, constructing the dialog leaves the host activity's theme unchanged. Second, clicking the single button and the privacy link still emits those exact event names before the listeners fire.